The chat presenter's methods that send the "user is typing" and "user stopped typing" signals are named showOptions and clearInput. Those names describe something else entirely, which misleads anyone reading the fragment or the presenter contract. They should be named for what they actually do.

Right now ChatFragment's onTextTyping calls presenter.showOptions(), and onTextEmpty calls presenter.clearInput(). Both presenter methods build a MsgChat carrying the current login as the UserChat and a fresh UUID guid, serialize it with RequestBuilder, and publish it. The doc comment says they publish only when a socket exists. The two differ in an encoded string argument and in the final flag: 0 for the typing-start case, 1 for the stop case. Neither method shows options or clears any input. The names are simply wrong, and the doc comment cross-references clearInput, which adds to the confusion.

I'm doing a pure rename to sendWritingStarted and sendWritingStopped, with no change in behaviour. That means updating ChatPresenterContract, both @Override methods in the presenter, the two fragment call sites, and the doc comment's reference. I also need to check for any other implementers or mocks of the contract. A test only needs to confirm that typing and emptying the input still publish the same messages with flags 0 and 1.